When the memory size is above 4GB, the memory placeholder comes out as an empty string, so templates show nothing on larger machines. Sizes above 4GB should round up to the next whole gigabyte, for example "6GB" or "8GB", so the field is always filled.

formatMemSize walks a chain of ranges. Each range has an inclusive upper bound (1GB, 2GB, 3GB, 4GB) and maps to a fixed label. Anything past FOUR_GB matches no branch, so result stays "", and the header comment even describes that as the behaviour. I could add more fixed branches for 6GB, 8GB and so on, but that never ends and still leaves gaps. A final else that does ceiling division by ONE_GB, (mem + ONE_GB - 1) / ONE_GB, keeps the same inclusive-bound rule the existing branches use. Exactly 5GB gives "5GB" and one byte more gives "6GB". I also need to update the comment.

That else also catches any value the earlier conditions don't cover, which probably includes zero or negative sizes. Those would produce odd labels like "0GB", so I should check how the caller handles them. The addition could overflow near Long.MAX_VALUE, but that size isn't realistic. A test should pin down 4GB exactly, 4GB plus one byte giving "5GB", an exact multiple such as 8GB, and a large value.